When the reading progress circle in NewsActivity finishes its animation, the finish is handed to the general step-reward handling instead of the news duty that tracks reading rounds. A completed reading round should stop the news duty, so that reads are counted the way the news flow expects.

Right now the CircleProgressWidget's AnimatorCallback.onFinished fetches StepRewardManager.getInstance(), null-checks it, and calls handleAnimationFinished. That sends a news-reading event into the step reward logic. The news screen already watches dutyStateData with a lifecycle observer, and in the SLEEP phase that observer hides the widget and removes its finish callback. So the finish event belongs to the news duty, not to the step manager. I'm switching the callback to NewsDuty.getState().resetDuty(), so a finished round puts the duty back to idle, and the idle state is probably what reports the read. NewsDuty replaces StepRewardManager in the imports, and the comment about the observer now says finished animations no longer reach the news duty.

I still need to confirm that NewsDuty.getState() can never return null, because the old null guard goes away. I also need to check that nothing else relies on StepRewardManager receiving this event. A test should check that finishing the animation resets the duty exactly once. It should also check that after a SLEEP phase the callback stays removed, even once the widget is visible again.